Intent extra keys such as "certify_level" are typed as raw strings separately in each activity that sends or reads them. A typo on either side silently loses the value. Sender and receiver should share one definition per key so they always stay in agreement.

CertifyCommittedAcitivity reads its level with getIntExtra("certify_level", -1) and switches on it to choose the confirmation text. It falls back to -1 when the key is missing. BankWaterAuthActivity sends the same key with the value 2. The two literals only agree by convention. If one is mistyped, the compiler says nothing and the screen quietly falls through the switch. The same pattern shows up with "bankWaterPicPos", "targetUrl" and "target_photo".

I'll put these keys as constants in one app-wide constants class and have both sides refer to them. Declaring a constant inside each receiving activity would also work, but a single shared class keeps all extra keys in one place. The value must stay "certify_level", or any caller I don't update will break. So I still need to search the project for other senders of this key. The -1 default and the case values stay as they are. A useful test starts the activity with the constant and level 2 and checks that the expected text appears. A second test omits the extra and checks the fallback behaviour.